The URL-confirmation dialog code in our WebViewClient subclass spells "message" as "Messgae" throughout. The typo appears in a local variable for the meta-data key, a local variable for the dialog text, and a private helper that returns the default message for tel, SMS and market links. It makes the code harder to read and search, and it invites new typos when people extend the dialog. I want every occurrence corrected to "Message". Runtime behaviour must stay exactly the same: the same meta-data keys, the same default texts and the same fallbacks.

In newWebViewIntent, a matched URL leads to a confirmation dialog. The code picks a meta-data key from androidHandleListIndex: lorvera_alert_tel_message for 0, lorvera_alert_sms_message for 1, and lorvera_alert_market_message for 2. It reads that key and the two button-label keys from the application meta-data bundle. Any text that is null or blank after trimming is replaced with a default. The variables that hold the key and the text are named dialogMessgaeKey and dialogMessgae. The private helper that supplies the default message is getDefaultDialogMessgae, and its local variable is defaultDialogMessgae. All four share the same transposed letters.

The misspelling is the whole problem. Nothing is functionally wrong. The names are just hard to grep for, since anyone searching for "Message" misses them, and anyone adding a fourth link type might copy the typo or mistype it in a new way. The string literals, meaning the meta-data key names and the English defaults, are already spelled correctly, so they stay untouched.

I want a pure rename: dialogMessgaeKey becomes dialogMessageKey, dialogMessgae becomes dialogMessage, getDefaultDialogMessgae becomes getDefaultDialogMessage, and defaultDialogMessgae becomes defaultDialogMessage. Every reference has to follow, which matters most for the two call sites in the blank/null fallback and the builder.setMessage call. I could leave the private method name alone and fix only the locals, but that leaves the most visible instance of the typo in place. Because the method is private, renaming it cannot break callers outside the class. I'd still search the project for the old spelling to be sure nothing else uses it, for example via reflection or in a sibling class.

The control flow and the edge cases must come through unchanged. An index past 2 leaves the key null, so bundle lookups are skipped and the defaults apply. A null bundle does the same. A blank string from meta-data also falls back. The helper's initial value, "Confirm to open Dial Box?." with its trailing period, is returned for an identify outside 0 to 2. That differs slightly from the case-0 text, but changing it is outside a rename, so I leave that literal as it is. The button-label logic and the positive/negative click listeners are not touched.

I also need to check nearby helpers such as getDefaultDialogPositiveBtnLabel and the negative-label counterpart for similar typos. From what I can tell their names are spelled correctly, so nothing more is needed there. Comments mentioning the message already read correctly.

A test should confirm the observable behaviour is identical. With no meta-data bundle, index 0, 1 and 2 should produce "Confirm to open Dial Box?", "Confirm to open SMS Box?" and "Confirm to open Play Store?" respectively. A whitespace-only meta-data message should also yield those defaults. A non-blank meta-data value for the index's key should be used as-is. Beyond that, a successful compile with no remaining references to the old spelling is the main check.